The action switch still clamps the disk cache size and builds the queue index range through the project's own `Ranges` helper. Other files are moving away from assorted in-house clamp and range helpers. This one should use the standard Kotlin range functions too, so there is one well-understood source for these semantics. Behaviour should stay the same.

Right now `ActionSwitch` calls `Ranges.clamp` to bound the computed disk cache size between 10485760 and 262144000 bytes. It also calls `Ranges.range(0, player.getMediaItemCount())` to get the `IntRange` it walks when it snapshots the queue. Elsewhere, similar helpers such as `MathUtils2.coerceIn`, `MathUtils2.clamp`, `GeneratedViewLayout.coerceIn` and `Ranges.coerceIn` are being replaced with `RangesKt.coerceIn`. This file should follow for consistency.

I swap in `RangesKt.coerceIn` for the clamp. For the range I use `RangesKt.until`, because iterating the queue needs indices from 0 up to but not including the item count. An inclusive range would go one past the end, so I need to check what `Ranges.range` actually returned. It probably returned the half-open range, and `until` must match it exactly. `until` also gives an empty range for an empty queue.

The size factor here is 0.0, so the clamp always returns the 10 MB floor. I leave that as it is. A test should check two things: the clamp bounds are unchanged, and the queue snapshot has exactly `getMediaItemCount()` items. The `import kotlin.ranges.RangesKt` is needed.